When a notification arrives with a msgTime older than the stored sync time for its channel, the handler logs an error but then rewinds the stored sync time to that older value. The stored sync time should never move backwards. The late item should still be delivered.

Today, NotificationDataHandler compares item.msgTime with SyncManager.getInstance().getSyncTime for the data's bizType and objectType and the item's bizChannel. When the item is older it logs through TaurusLogger.error. It then calls setSyncTime with item.msgTime no matter what. So a stored 5000 followed by an item at 4000 leaves 4000. That probably makes the next sync ask again from an earlier point and fetch messages that were already seen. The fix is to make the setSyncTime call the else branch of that same comparison. The late item is still logged, still wrapped in the single-item list and still delivered. Only the stored time stays unchanged. Taking a max at the call site would do the same job, but it would need a second getSyncTime read, and the branch already exists.

Equal timestamps are not less-than, so they still write, and that is harmless. An item whose msgTime was null or otherwise forced to 0 upstream will now only log and will no longer reset the stored time. I should update the comment so the example ends at 5000.

A test should cover three cases. With stored 5000 and an item at 4000, the item is delivered and 5000 remains. With an item at 6000, the stored time advances. With an item equal to the stored time, delivery happens and the value is unchanged.